The app fetches its feeds and media from hard-coded production addresses. That makes it impossible to point a build, test or emulator at a local or staging backend. The karaoke lessons feed should follow a configurable backend base address when one is set, and keep the production address otherwise.

Right now SingingLessonsViewModel's fetchJsonFromUrl builds the request from a literal karaoke.json address inside a coroutine. Nothing can redirect it, so a test that wants canned responses from a local server has no hook. The same pattern repeats in the activities, dance, Mrs Claus stories and bedtime stories code. I want one shared helper in the network package that all of them use. When the pnp.api.baseUrl system property is set, the helper keeps only the path of the fixed address and prefixes it with that base. When the property is absent, it returns the address unchanged. I prefer this to editing each literal or adding per-screen constants, because there is then one switch and production behaviour stays untouched by default.

Edge cases are an address with no path, which should give the base plus a lone slash, and a base that ends in a slash, which probably doubles the slash and needs a look. Tests should pin three things: the property unset returns the input as-is, a set base swaps only scheme, host and port, and the path, including nested segments, stays intact.